Installing a split-APK archive (.apks or .xapk) that contains no .apk entries currently goes ahead: the whole archive is handed to the installer as base.apk, and the install then fails in a confusing way. Such an archive should instead fail early with a clear "No APK in <name>" error.

Today writeApksNow scans the uri as a zip and collects the .apk entries. If it finds none, it treats the file as a plain APK. It reads the length through openAssetFileDescriptor and streams the whole file into the session as base.apk. That is right for a real .apk. But an .apks or .xapk archive without an APK inside takes the same route, so the installer receives a zip in place of an APK.

I tell the two cases apart by the display name, which I get from DocumentUtils.queryColumns. If the name ends in "." plus the path of any PackageSourceKind entry, I throw an IOException with the message "No APK in $name". These are the extensions the folder listing already uses for archives, so I don't keep a second list. Names I can't query, or names with other extensions, keep the base.apk fallback. A test should cover three cases: an empty .apks fails with that message, a plain .apk still installs as base.apk, and an archive that holds APKs is unaffected.